The HTML-to-text calls across the process and mail screens pass a bare magic number, 63, as the parse mode. In some places only a comment says what it means, and elsewhere nothing does. Readers can't tell what parsing behaviour is intended, and the literal is easy to copy wrong. The mode should be self-describing everywhere, with rendering unchanged.

Today the mail list binder sets tvContent from Html.fromHtml(item.title, 63). The same literal appears in the comment process holder, warning dialog, send-email fragment, search and todo delegates, and both need-process adapters. A couple of those carry a "63 = FROM_HTML_MODE_COMPACT" comment. The value works, but the meaning lives in comments that can drift. I'll replace each 63 with the framework-documented name HtmlCompat.FROM_HTML_MODE_COMPACT and add the androidx.core.text.HtmlCompat import where it's missing. The explanatory comments then become redundant and can go.

I'm deliberately keeping com.chinalwb.are.android.inner.Html as the parser rather than switching to HtmlCompat.fromHtml. Swapping parsers could change how titles, bold tags and font tags render, and I only want to name the flag. The constant should equal 63, so behaviour stays identical. A quick check that the constant's value is 63 is the main thing worth pinning down. I also need to confirm the inner Html accepts that flag value the same way it accepts the literal.